In AppTest, the test that sets up a fake browser ResolveInfo builds its ActivityInfo with a fully qualified class name. Every other Android type in the file is imported. This inconsistency makes the test harder to read. Bring it in line with the file's import style without changing what the test does.

In the test that stubs the package manager for a Play Store web Uri, a ResolveInfo named browser gets its activityInfo from new android.content.pm.ActivityInfo(). That is the only spot where a framework class is written out in full. ResolveInfo, Intent, Uri and the others are all imported at the top of the file. Nothing is broken, but the long name stands out and clutters a line that only sets packageName "browser" and name "Browser".

The fix is to import android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and use the short name at the call site. I probably need to confirm that no other class named ActivityInfo is imported or used in the file, because that clash is the only likely reason the full name was written. I also want to check whether there are other fully qualified uses of it to shorten at the same time. Behavior does not change, so the existing test passing as before is all the check this needs.